On start-up the main screen only asks Umeng whether a newer version exists. Our own server can also publish releases, but the app never asks it, so users are never offered those builds. The main screen should also ask our server at start-up, sending the installed version, and offer any newer release it reports.

Today MainActivity's start-up code turns off Umeng's Wi-Fi-only restriction and calls UmengUpdateAgent.update, and then sets up the push agent. Nothing queries our backend for a release. There is already an UpdateCallback that handles an update-check response: when "data" is present it stores the URL and offers it to the user. It is package-private, though, and so is its constructor, so MainActivity in the drawer.activity package cannot create it. I'll make both public rather than write a second handler.

Next to the Umeng call I'll build a map holding the installed versionCode, which I read from the PackageManager using our own package name. I'll post that map through ApiClient.request to a new AppConstants.releaseUrl, which points at the /api/app/version endpoint on the server. A NameNotFoundException for our own package should never happen. If it does, I'll still send the request without a version rather than skip the check. The server side probably needs to accept a missing version too. A test should check that starting MainActivity posts the installed versionCode to that endpoint. It should also check that a response with "data" makes UpdateCallback offer the update.